The order-submission callback for the AI practice match screen is named SubmitOrderCallback2. Several other submit-order and shop-car callbacks also carry numeric suffixes. These names say nothing about which screen owns them, so they are easy to confuse. The callback should have a name that ties it to the AI practice screen.

Today submitOrder in AIPracticeMatchActivity shows a loading message and calls postSubmitOrder with orderId as the third argument and two empty strings. The response goes to SubmitOrderCallback2. Near-identical numbered classes, SubmitOrderCallback3 and 4, serve the video-detail and package-detail screens. The adapter also imports a SubmitOrderCallback2 from a different package. The numbers carry no meaning, so a reader cannot tell which callback belongs to which screen. I am renaming along the same lines as the sibling screens: the callback becomes AIPracticeSubmitOrderCallback in app.listeners and still takes the activity.

Its behaviour has to stay as it is. It dismisses loading on both success and error, opens ConfirmOrderActivity with the order id as a string and type "onDemand" for request code 5003, and toasts the message on error. Only the import and the constructor call in this activity change. Any leftover references to the old class elsewhere still need a look. A test should check that a successful submit launches the confirm screen with those extras and request code, and that an error dismisses loading.